The profile card in the live room lets the anchor follow or kick a user, but reporting a user from that card has no test coverage. An anchor should be able to tap Report on a fan's card and pick a reason from the list. That should send a report naming that fan, show a confirmation, and close the card once it is dismissed. This matters because reporting spammers is a moderation path, and without a test a regression in it would go unnoticed.

The test class covers following and kicking from a user's card. The kick test logs in an anchor, goes live, opens a fan's card and taps the action tagged "KICK_OUT". It confirms through the dialog's tv_submit, waits until the fan's uid is in the room's "kicked" set, and then waits for llActions to disappear. Nothing exercises the "REPORT" action, so I want a sibling test that follows the same flow and also update the class doc to mention report.

The report flow differs from kick in that it opens a dialog with a RecyclerView of reasons under R.id.list. I need to run a frame first so the layout manager has bound its children. Only then can I click the view at position 0. The request probably reaches the fake backend as a ReviewReportViolation.ReportViolationReq, which it presumably keeps in the user's extra map under "reports". I await that entry and then assert that the first request's target uid is the fan's. This pins down that the report is aimed at the card's user and not at the anchor. The list needs an unchecked cast, so I suppress that warning locally.

After the report is sent, a confirmation dialog with tvOK should appear. I wait for it rather than assuming it is already there, then click it. Finally I assert that the card's llActions is gone, the same final check the kick test uses. That also covers the edge case of the card staying open after a report succeeds.